The tutorial step that runs when a tooltip is dismissed, InfoSequenceStep's onDismiss, locks the deck and the game-state button through cryptic names (f_3, i.b, the import com.badlogic.gdx.f.a.i). Readers can't tell it disables touch input. It should say so in readable libGDX scene2d terms, matching the other tutorial steps, without changing behaviour.

Right now onDismiss logs, creates the draw pile, then assigns i.b to the f_3 field of both screen.deck and screen.gameState.btn. In the sibling step PickCardStep, the same field gets i.a for the button the player must tap and i.b for the deck. So f_3 is probably the actor's touchable flag, i.b is probably Touchable.disabled and i.a Touchable.enabled. I'll switch the import to com.badlogic.gdx.scenes.scene2d.Touchable and write touchable = Touchable.disabled on both actors. The effect should stay the same: the deck and button stop taking taps while the card-info tooltip shows.

I'm only replacing names, not adding a helper that locks both actors. That keeps this step line-for-line parallel with SwapSelectStep, SwapGlowStep and the rest, which get the same rename. The remaining call sites of i and f_3 still need a check so nothing keeps pointing at the old name. A test should show that after dismissal neither deck nor button responds to touch.